The static entry point on ClientCertPanel that shows the client-certificate dialog is called doYourStuff, which says nothing about what it does. Every caller has to open the method to learn that it prompts for a PKCS12 file and password. Give it a name that describes it.

Right now doYourStuff builds a JFrame and a ClientCertPanel and shows the dialog. It returns a ClientCertStruct holding the file path and password. It returns null after Cancel, because the cancel handler clears both fields, and probably also when the file text is three characters or fewer. Callers in the client container and the subprogram treat a null as "leave the PKCS12 settings unset". The behaviour is fine. Only the name hides that this is an interactive prompt. I'm renaming it to promptForCertificate and leaving the body, return contract and null semantics alone.

I'm renaming outright rather than keeping a deprecated doYourStuff alias. The callers I know of are within the project: main, Agsj2eeClientContainer, the AgsSubprogram subclass and the test, and I'll update them all. I still need to search for any other callers. Comments that name the method also need updating: the cancel comment and the ClientCertStruct javadoc. The existing test, which drives the dialog on a thread, just needs to call the new name. It should keep checking that the entered file and password come back.